The request classes in app.communication.requests do not compile as Java source. They import and reference the nested operation-type enum as HttpRequestBuilder$HttpRequestOperationType, which is not a valid source reference. ReservationRequest also reads the logged-in user through CarSharingApplication.getInstance().getAccount(), which is not how the rest of the code reaches the session. I want the reservation history and reservation detail requests to build and run again, using the same session and execution conventions as the other API requests, so reservations can be loaded.

ReservationRequest has two entry points: a history fetch that builds a Post to url_sub_reservation_history_list, and a detail fetch that builds a Get to url_sub_reservation_detail. Both go through HttpRequestBuilder with a userId placeholder, and the detail fetch also adds reservationID and refreshHardwareAuth=false. The dollar-sign form of the enum name is a binary name, and javac rejects it in an import or an expression. It has to become the dotted nested name, HttpRequestBuilder.HttpRequestOperationType.Post or .Get. The sibling requests TrackEventRequest and LocationListRequest need the same fix, so I'll apply it the same way across all of them.

requireUser() is the other point. HttpRequestBuilder and Reservation now read the user through CarSharingApplication.getSessionStore().getAccount(), so requireUser() should use that accessor as well. Then every place that reads the user goes through one session store, instead of application-level state. The null check and its IllegalStateException message stay as they are. The sibling requests are moving from execute to execute2 with the same three arguments, so I'll switch both calls here and keep the boolean flags: true for history, false for detail. I still need to check in ApiRequest what execute2 does with that flag and confirm it matches what execute did. Other callers of the old accessor or of execute probably need the same treatment.

A test should cover three things. With no account in the session store, either fetch throws IllegalStateException. The history request is a Post and the detail request is a Get with refreshHardwareAuth=false. The userId and reservationID placeholders actually get replaced in the final URL.